The fields on Animator have names that do not describe how the rest of the game uses them. They read as sprite and tile animation settings (tile sizes, palette index, blink state, sprite flips), but callers treat the object as a moving, colliding world entity with a position, direction, hit box, timers and state flags. setFrameRange is likewise called wherever an animation is chosen. I want the field and method names to match their real use so the code can be read and changed without guessing, with behaviour unchanged.

Animator holds a position in originX and originY, a phase, frame bookkeeping, and a long run of byte fields named after sprite and tile concepts. The constructor stores x and y into originX and originY, and stores frameHeight into speed, which is already odd because the value is not a speed. From how the fields are used, the names probably drifted from their meaning long ago: a "speed" that is really a type code, "tile" and "sprite" fields that act as hit box sizes, direction and flags such as open, active, touched or struck.

I am renaming in place rather than adding accessors or splitting the class. A wrapper layer would keep the misleading names underneath, and a split is a larger step than this task needs. One slot also has to become a short instead of a byte, because a direction value is probably used with a wider range, so I add it as its own field instead of squeezing it into an existing byte. setFrameRange becomes setAnimation; its body and the documented rule that an end below start pins the frame at start stay as they are.

The hard edge is the constructor. Once the fields are called x and y, they share names with the parameters, and a plain x=x only assigns the parameter to itself and leaves the field at zero. That assignment needs this-qualification or different parameter names. Every other file that reads the old names or calls setFrameRange has to move over too, which the compiler will catch. A test should build an Animator and check that x, y and type hold the values passed in, and that setAnimation still sets frame to start.